Paging through a run's successful scan results and counting them only work against the single t_scan_result table. On MySQL, scan results probably live in a separate table per rule, so these two lookups read the wrong place and miss that rule's rows. The page query also asks for src_dir_id, which probably does not match the column that holds the source directory. Both lookups should read the right table for each database and rule, and the page results should carry a filled-in source directory.

Right now pageSelectSrcPath and countByExecId each have a single @Select that names t_scan_result directly and filters on exec_id and failed = 0. The page query returns file_name and src_dir_id, and the javadoc says the same. The DAO's surrounding methods probably already know the ruleId, and MybatisUtil.getTableName(TABLE_NAME_PREFIX, ruleId) gives the per-rule table name. These two mapper methods never get that name, so on MySQL they query a table that probably isn't where this rule's results are. The page query should also select src_dir, which probably matches what ScanResult maps, and the javadoc should say so.

I'll change each method to @Select.List with one entry per databaseId. The sqlite entry keeps the fixed t_scan_result table. The mysql entry uses ${tableName}, because a table name can't be passed as a #{} bound value. Each method gets a tableName parameter, and ScanResultSqlDao passes in the name it builds from the prefix and ruleId. The sqlite entry ignores tableName, so passing it there does no harm. Since ${tableName} goes straight into the SQL text, it must only ever come from getTableName and never from outside input. The "LIMIT offset, limit" paging form stays the same for both databases. The file-type count method and other methods in this mapper may need the same split, which I still need to check.

Tests should check three things. On MySQL, paging and counting for an execId return only the rows in that rule's table. On SQLite, the results match what they were before. The returned ScanResult objects have their source directory filled in.